The view extension helpers call sequence utilities through opaque names such as q_2 and w_2. That makes disposeRecursively and hasFlaggedParent hard to read and hard to check. These calls should go through the standard Kotlin sequence helpers by their readable name, with behaviour unchanged. The same cleanup is under way in other files.

Right now disposeRecursively builds its iterator with q_2.a on the view's descendant sequence. It then walks it through n_2. hasFlaggedParent builds a parent chain with w_2.v, starting at getParent() with o2_2$b.A1 as the step, and iterates over that. Both q_2 and w_2 look like the Kotlin sequences helpers under names that say nothing. Other files are moving the same kind of calls to SequencesKt, and their Compose and Dagger annotations to readable names. So I route both calls through kotlin.sequences.SequencesKt and drop the q_2 and w_2 imports.

I keep the member names a and v, the q_2$a cast, and n_2 exactly as they are. Only the owning class changes, so no argument or iteration logic moves. I still need to confirm that SequencesKt really exposes a and v with matching signatures, or this will not compile.

A test should pin down two things. disposeRecursively should still reach every descendant's dispose listener. hasFlaggedParent should still find a flagged ancestor, and should return false when there is none.